The native full-screen ad overlay needs two behaviours guaranteed by tests. First, if the game forbids full-screen ads while the native overlay is on screen, the overlay must come down at once and the game must get its usual "closed" callback. Otherwise the player can be stuck behind an ad the game thinks is gone, or the game can wait for a close that never arrives. Second, when a native ad carries a positive star rating, the template should show the rating stars in place of the secondary text line.

The existing device test drives the native full-screen flow end to end. It checks the Firebase close event and the impression revenue logs, and it records the JNI callbacks the game receives in ShadowAdsJniHelper.calls. It stops after the first round, so nothing checks what happens when AdsJniHelper.forbidFullAds arrives while the overlay is up. I'll extend the same test instead of writing a new one, because the state it leaves behind is what I need. Running delegate._timerTask.run() and idling should probably bring a fresh native ad in, and doShowFullAd then puts the overlay back. After forbidFullAds and an idle, R.id.template_view must no longer be in the activity, and calls must end with one more "closed". The first three entries, "closed", "completed" and "canceled", are probably left over from the earlier part of the test. Asserting the whole list pins the ordering and also catches a duplicate or missing close.

For the rating, I'd rather test the TemplateView in isolation than go through the ad flow. I inflate gnt_native_medium_view with the application context, take the template, and hand it a native ad of type a_2 (an unclear name) whose getStarRating is overridden to return 4.5. Then rating_bar should be VISIBLE with a rating of 4.5, and the secondary view should be GONE. Choosing a non-integer value checks that the rating is passed through as it is and not rounded.

The case with no rating or a zero rating is the other side: the secondary text should stay visible there. I should check that the template handles a null rating before relying on it. The new imports needed are LayoutInflater, RatingBar, RuntimeEnvironment, TemplateView and a_2.